Several job tests each build their own wait for the app's outstanding HTTP calls before acting. Some also wait for the main looper to go idle and some do not, so the tests behave inconsistently. The funds test, which opens screens from the tab page, does not wait for those screens' answers at all. Tests need one shared way to let every requested answer arrive and be handled on the main thread before the test acts.

Today, FiatJobsTest, SettingsJobsTest and P2PJobsTest each fetch the okhttp Dispatcher through HttpClientProvider.getDefault(run.app) and call waitFor until runningCallsCount plus queuedCallsCount reaches zero. Only the fiat test also checks that the main looper is idle. Without that check, the callbacks an answer posts may not have run yet, so the settings and P2P tests can act on a screen that is still about to change. I want a single helper on AppRun, next to waitFor, that takes a description, waits until no calls are running or queued, and waits until shadowOf(Looper.getMainLooper()).isIdle().

Keeping the idle check inside the same condition matters. A posted callback can start a new call, so the counts and the looper state have to hold together, and waitFor keeps checking until they both do. The fiat test keeps its text check on tv_est_price as a separate wait. The other tests drop their Dispatcher and HttpClientProvider imports, and the fiat test drops its Looper import. The funds test should wait for each opened screen's answers before it records what it opened.